The shared renbera library uses cryptic single-letter package names such as com.renbera.a.a and com.renbera.ui.a. Its view annotations take an attribute called `a`, and BaseFragment requires subclasses to override a method named getFragment2. Call sites are hard to read and it is hard to tell where a class lives. The library is being moved to descriptive package names, the annotations' attribute to the conventional `value`, and the override to a plain getFragment. Pages such as the recharge verification screen still use the old names, so they must be updated to match and still compile and behave as before.

This verification fragment imports ApiError from com.renbera.a.a and ActivityLayout, ViewInject and ViewClick from com.renbera.ui.a. It declares its layout and views with the attribute `a`, for example `@ViewInject(a = R.id.vcode_msg)`, and overrides getFragment2 to return itself. It also imports KeyboardHelper from com.weltazo.app.keyboard. None of the page's logic needs to change. The countdown, the six-digit submission, and clearing codeInput before handleBackPressed stay as they are. Only the names this file uses have to follow the library.

ApiError moves to com.renbera.api.error and the annotations to com.renbera.ui.annotation. Each annotation use becomes `value = ...`. I keep the explicit `value =` form rather than the shorter single-element syntax so the edit stays mechanical and matches the sibling page RechargePopupWindow, which gets the same treatment. The getFragment2 override becomes getFragment, because BaseFragment now declares it under that name. Leaving the old name would fail to compile against the abstract method, and the @Override would flag it.

KeyboardHelper now comes from com.renbera.ui.view.com.renbera.ui.view.keyboard. That doubled path is unusual, and I still need to confirm it matches the package declaration of the moved class, or this file will not resolve the import. The other pages also rename calls such as hideKeyboard to hideSoftInput, onError to handleError, and the RefreshFlagStore flag methods. I should probably check whether this page calls any ResponseCallback or KeyboardHelper method whose name also changed, since its body is not part of this edit. Whatever code reads these annotations by reflection must look up `value()` instead of `a()`. That lives in the library and still needs a look.

A check should confirm that the project builds and that this page still inflates recharge_verify. vcodeMsgText, codeInput and sendCodeText should be injected as non-null. Taps on bottomLeftBtn should reach cancelBtnOnClick and taps on captcha_lay should reach captchaBtnOnClick. That exercises the renamed annotation attribute from end to end.